The workout map screen's lock buttons are named inconsistently. The unlock and hold-to-finish buttons don't follow their siblings' naming (viewPause, viewLock, viewContinue), and the unlock listener's comment speaks of controlLayout while its code uses another name. Names should line up without changing what the lock does.

Today the unlock listener sets sportState to 2, disables binding.actionButton and dims it to 0.5 alpha. Then, only while the "workouts_first_lock" flag is still true, it shows a bubble tip above binding.pressButton for 3000 ms and stores the flag as false. The binding is renaming pressButton to viewUnLock and holdButton to viewStop, to match viewPause, viewLock and viewContinue. So the listener has to anchor the tip on viewUnLock. For the disabled view, the binding offers a controlLayout accessor that returns actionButton. Using binding.controlLayout makes the code match the existing comment while acting on the same map button.

I could rename the actionButton field itself instead, but other code probably refers to it, so going through the accessor is less risky. The signal popup and the screen probably still use the pressButton and holdButton names through the binding's accessors, and they still need a look. A test should check that locking disables the same view and sets it to 0.5 alpha. It should check that the tip anchors on the unlock view, appears only while the flag is true, and clears the flag. It should also check that viewUnLock is visible in state 2.